PlayerUtils refers to several types by names that no longer match the rest of the project, and it uses its own names for JSON types where kotlinx.serialization already provides them. As a result the class does not fit with the code around it: callers and helpers don't line up. I want the file to use the project's current names for the widget item type, the byte reader, and the range helper. It should also use the library's real JSON encoder, decoder, primitive and null types, so that the serializer helpers work with genuine Json encoders and decoders. Behaviour should stay exactly the same.

PlayerUtils relies on a handful of types whose names have drifted from the rest of the codebase. The widget check compares against LinkType.LINK and LinkType.URL. The metadata atom parsers (parseCoverArt, parseIndexAndCount, parseIntData, parseUint8Attribute, parseTextAttribute) all take a ParsableBuffer. Clamping goes through RangeUtil.coerceIn. The JSON helpers test for JsonOutput and JsonInput, and the remembered-quality lookup checks for PrimitiveValue and NullValue. That is odd, because the file already imports kotlinx JsonPrimitive and JsonNull. The failure text in requireJsonEncoder even says "Expected Encoder to be JsonEncoder", so the code and its own message disagree.

The fix I'm going with is to point every one of these references at the type the rest of the project actually uses. That means WidgetItemType, BitReader, RangeUtils, and the kotlinx JsonEncoder, JsonDecoder, JsonPrimitive and JsonNull. For the last four I need imports for JsonEncoder and JsonDecoder next to the existing Json imports. I considered keeping the old names and adding thin adapters or wrapper types to bridge them. That would leave two vocabularies for the same concepts, and the instanceof checks in requireJsonEncoder and requireJsonDecoder would never match a real kotlinx encoder or decoder unless the wrappers were threaded through everywhere. Using the library types directly is simpler and makes those checks meaningful.

The logic itself must not move. The atom parsers keep comparing the second int against 1684108385 and keep their skip counts. parseIntData still returns -1 on a type mismatch or bad payload size. The duration clamping calls keep the bounds of ±4611686018427387903L, the progress clamp keeps its 0 to longValue range, and the saturating add still returns the infinite operand unchanged. The widget branch keeps its shape: anything other than LINK falls through to the URL check, and any other type returns false.

One edge case deserves attention. In the remembered-track code, the lastSelectedQualityId value is only accepted when it is a primitive and not null. With kotlinx types, JsonNull is itself a JsonPrimitive, so the second instanceof check is what excludes it. Keeping that check matters: calling getContent on a JsonNull would probably yield the literal text "null" rather than a real id. Likewise, rememberVideoTrack still goes through DbValues.parseBoolean on the primitive's content, and only Boolean.TRUE enables the remembered id.

Other files are changing alongside this. I still need to confirm that WidgetItemType exposes LINK and URL, that BitReader offers readInt and skipBytes with the same semantics as before, and that RangeUtils.coerceIn has the same long overload. requireJsonDecoder now returns JsonDecoder instead of JsonInput, so every caller that used the old return type has to be checked and updated. The same goes for any code that passes the old buffer type into the parsers.

For tests, the main point is that behaviour survives the renames. The parsers should return null, or -1 for parseIntData, when the atom type differs from 1684108385, and should parse a well-formed data atom correctly. requireJsonEncoder and requireJsonDecoder should accept a real Json encoder or decoder and fail for a non-Json one. The quality lookup should return the stored id when rememberVideoTrack is true and lastSelectedQualityId is a string, and null when that value is JsonNull. The clamping helpers should still saturate at the infinite bounds, and widget items typed LINK or URL should take the same branches as before.